When a sample font in the text-style list cannot be read from the assets, the list quietly shows that sample in the default font. A missing or broken font file then looks like a normal entry and can slip into a release unnoticed. A bad font should fail visibly instead.

Today getTypeface loads the font for a sample lazily from "fonts/f" + (position + 1) + ".ttf" and caches it in typefaces[position]. The createFromAsset call is wrapped in a catch of RuntimeException that stores Typeface.DEFAULT. So a missing or unreadable file becomes a sample that looks ordinary but shows the wrong font, and it is cached, so it never recovers. That hides packaging mistakes, such as a font number with no matching file, and I would rather see them at once.

I am dropping the catch so the exception from createFromAsset reaches the caller. Another fallback, such as logging and then using the default, would still let a bad build look correct, so I am not doing that. If the load throws, nothing is cached and the slot stays null, so every later bind tries again and fails again. That is fine, because the file is required. I am updating the doc comment so it no longer promises a default. Any test that asserted the default-font fallback probably needs to go. A test should check that each listed sample loads a real typeface from its asset, so that a missing font file makes the test fail.